On the completed challenges list, a challenge with no currency or no reward amount shows "null Earned" in the earned-amount label. It should show just the "earned" label, with no stray "null" text or leading space, so users don't see broken-looking text.

In the view holder's bind logic, `tvEarnedAmount` is built with `String.format("%s %s", ...)`. The first argument is the formatted price from `CurrencyUtil.formatPrices` when both `currencyRef` and `rewardAmount` are non-null, and `null` otherwise. The second is the `label_earned` string. `String.format` renders a null argument as the literal text "null", which is where the bad label comes from.

The fix is to pass an empty string in the else branch and call `trim()` on the result, so the leading space left by the "%s %s" pattern goes away too. I could build the text conditionally, choosing either the label alone or the price plus the label. But keeping the single format call with an empty fallback is the smallest change and keeps the current structure. `trim()` only strips outer whitespace, so a normal price-plus-label string stays as it is. The completed-on label is unaffected. A test should cover three cases: both fields present gives "price label", a null `currencyRef` gives just the label, and a null `rewardAmount` gives just the label.